Across the generated jRunTime classes, many methods store a value in a local variable only to return it on the next line, as in SA_SCORE_PARAMETER_cl. Static analysis flags this pattern as noise. We want these methods to return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In SA_SCORE_PARAMETER_cl there are three cases. Two are in the field-lookup method: one where the field type is "String", and one in the nested catch fallback. Each casts the reflected field value to String, assigns it to a local, and returns it. The third is getParams, which builds an empty jVar array into a local called result and then returns that local. None of these locals is used anywhere else, so returning the expression directly changes nothing. The cast still happens at the same point. A ClassCastException from that cast is still thrown inside the same try block, so the existing fallback chain still catches it.

The same cleanup is going into the sibling classes, touching getParams, getDependenciesStatic and similar helpers. I'll keep each class's existing array form, for example new jVar[]{} here, rather than switching them all to new jVar[0]. That keeps the edit purely mechanical. Existing tests that check getParams returns an empty array, and that String fields come back through the lookup, should pass unchanged.